When code dismisses a draggable sheet by calling slideOutAnimator() directly, the slide listener still receives onSlideOutFinished, as if the user had dragged it away. Hosts treat that callback as a user dismissal and react to it, for example by closing or navigating. The callback should fire only when the user's drag actually slides the view out.

Today the public slideOutAnimator() on DraggableScrollView wraps the shared slideOutAnimator(this) and always attaches a listener that calls slideListener?.onSlideOutFinished() when the animation ends. The ACTION_UP/ACTION_CANCEL branch of touch handling uses the same method once the view has been dragged past a third of the hidden offset. So a programmatic slide-out, such as a host hiding the sheet itself, reports the same way a user drag does, and the host probably runs its dismissal logic a second time.

I'll make the public slideOutAnimator() return the bare animator and document that the listener is told only after a drag. The end listener will then be attached inside the touch branch, and only when the threshold picks slide-out. The existing update listener that reports shownFraction() to movementListener stays as it is. Callers that relied on programmatic slide-out triggering onSlideOutFinished need a look, since they would now have to finish on their own. A test should check that dragging past the threshold fires onSlideOutFinished once, and that starting slideOutAnimator() directly never fires it.